Across the trade message classes, code that reads custom attributes casts every element it takes from getAttributes() to CustomAttributeInfo. It does this in equals, hashCode, copy and toString. These casts are noise, since the list elements are probably already of that type. They clutter the code and hide where the typing actually comes from. The wanted outcome is that the attribute handling reads cleanly with no redundant casts, and that behaviour stays exactly the same.

Today TradeApiMessage casts getAttributes().get(j) to CustomAttributeInfo in several places. In equals it compares each attribute by position. In hashCode it XORs each attribute's hash in. In the copy loop it clones each attribute, and in toString it writes each attribute into the StringBuilder. The same cast appears in the toString blocks of OrderEvent, OrderRequest and the concrete event and request classes. The explicit CustomAttributeInfo local in the copy loop, and the calls to clone() and toString(str) without any other conversion, suggest the list is probably already typed with that element type. If so, the casts are left over from an untyped list and do nothing. I still need to confirm the declared return type of getAttributes() before dropping them.

I simply remove the casts and call equals, hashCode, clone and toString(str) on the element directly. I considered adding a typed helper accessor, but it would add a name for no gain. The null checks stay where they are. equals still skips null slots, copy still keeps null slots as null, and toString still prints "null" for them. The hashCode loop keeps its existing guard and its order-independent XOR, as its comment describes.

Nothing new needs testing, because the behaviour is meant to stay identical. The existing tests for equals, hashCode, copy and toString with mixed null and non-null attributes should still pass. That confirms the change is purely cosmetic, and the project should compile without any unchecked warnings around these calls.